The factory that supplies ArticleVisibilityUtils for DetailFragmentModule is written against two types with unclear names, a_2 and b_2. It calls a method named m on the module's result and uses b_2 for both the class contract and its three input providers. Nobody reading the class can tell what those names mean. The task is to have the factory use the standard dependency-injection Provider and Preconditions types under their real, readable names. Its Javadoc should describe that same contract. The factory must behave exactly as it does today, and it needs to stay consistent with the sibling module factories, which are getting the same clean-up.

The factory stores a DetailFragmentModule and three providers, one each for ResourceUtils, TimeUtils and ArticleAnalytics. All three are typed as b_2, and the class implements b_2 itself. The static articleVisibilityUtils method calls instance.articleVisibilityUtils and passes the result to a_2.m before returning it. From the usage, b_2 is probably the injection Provider contract and a_2.m is probably the not-null-from-provides check. The names hide this. The class-level and method-level Javadoc repeat those names, so the documentation explains nothing either.

The fix is a rename in place, not a redesign. I switch the imports to dagger.internal.Preconditions and dagger.internal.Provider. Every b_2 in the implements clause, the fields, the constructor and create becomes Provider. The call becomes Preconditions.checkNotNullFromProvides, and the two Javadoc comments name those types. I could add generic type arguments the way AppModule_ProvideReviewAnalyticsFactory does with Provider<ReviewAnalytics>. However, this file and its LiveBlog and DataModule siblings use the raw type. Keeping it raw here avoids changing the shape of the code in a pure rename, and it matches how LiveBlogFragmentModule_ArticleVisibilityUtilsFactory is being handled. The method logic stays exactly as it is: same order, same return value, and the checked value is still the returned value.

The other factories in com.zenrerio.di.module get the same substitution, so the whole graph agrees on one Provider type. Any generated component or caller that builds these factories through create or the constructor has to pass something that is a dagger.internal.Provider. That still needs a look wherever providers are constructed. I also need to check that the hidden get() body between the constructor and create does not still refer to the old names. It probably calls the static method with each provider's get(), and that works unchanged once the field type is Provider.

A test should build the factory with stub Providers and confirm that get() returns whatever the module's articleVisibilityUtils produces. It should also confirm that a module returning null makes the static articleVisibilityUtils method throw from Preconditions.checkNotNullFromProvides instead of returning null. A compile of the module package is the main guard that no a_2 or b_2 references remain.